The products tab cannot be moved to its new Compose screen. The overview view model's search bar and toolbar state properties throw when read, so the screen cannot render either bar. The view model no longer matches the reworked taxonomy delegate contract. The event dispatcher cannot reach the product-lane delegate it forwards clicks to. Reselecting the tab should scroll every list back to the top, and nothing supports that today. The view model should expose real search bar and toolbar state, work with the new delegate, and offer a scroll-to-top stream for the screen.

Today TaxonomyOverviewViewModel keeps all of its delegates private and implements ProductTaxonomyListener, passing retry, title and product clicks on to dorvaRexViewModelDelegate. It exposes screen state through uiStates and a one-shot Unit stream through uiEvents. The `state` and `toolbarState` overrides just throw NullPointerException, and their doc comments say so. That was tolerable while the screen read everything from uiStates. The new ProductScreen composable, however, takes a GarleTroToolbarViewData and a SearchBarViewData as inputs, so those two properties have to return real flows. The search bar delegate and the toolbar delegate already own that state, so I'll forward `state` to searchBarDelegate.state and `toolbarState` to toolbarDelegate.toolbarState.

The DorvaRexViewModelDelegate interface no longer extends TaxonomyCallbacks. It now exposes `state`, `events`, `initialize`, `onReloadTaxonomies`, `onPreviouslyBoughtClicked` and `onSubTaxonomyClicked`. So ProductTaxonomyListener has to go, along with the `override` keywords on onRetry, onTitleChanged and onProductClicked. Those calls now map to the new names, and product clicks take a ShelfItemModel.TaxonomyItem instead of a TaxonomyEntry one. The merged taxonomyState reads `events` in place of taxonomyEvents. The screen type passed to initialize becomes DorvaRexScreenType.Browse.

UiEventDispatcher calls viewModel.fenvoTiaDelegate directly for addToCart, increaseQuantity and similar calls. I could wrap each of those in a view model method, but that is a lot of pass-through for no gain. I'll make the delegate properties internal instead, and use shorter names: federatedUrlUseCase, fenvoTiaDelegate, searchBarDelegate, toolbarDelegate. The class itself becomes internal, matching the dispatcher and ProductScreen, so none of this leaks out of the module. navigateEvent becomes internal too.

For tab reselection I want a stream the screen collects once, inside a LaunchedEffect. A conflated Channel<Unit> exposed through receiveAsFlow fits. Several reselections before the collector runs collapse into a single scroll, which is all that matters. Each value goes to only one collector, which suits a single screen. I'll check that nothing else still collects the old uiEvents. The separate uiStates wrapper goes away, since uiState is already readable within the module.

The initial screen state changes. Banners start as null rather than SelroRaBannersState.Initial, and taxonomy starts as DorvaRexState.Loading. The taxonomy field is now taxonomyListViewData. The screen has to treat null banners as "not loaded yet", and I need to confirm DorvaRexOverviewScreenState and FenvoTiaDelegateImpl agree with those names and types. The old banner code wrapped the launch in a job-activity guard. As its own comment says, the guard could never skip, because init runs once and the job starts out null. Keeping it only adds noise, so I'll replace it with a single launch of reload(). I still need to check where reload lives and whether it moves the banner use case off the main thread, since the explicit AppDispatchers.io launch disappears here.

Tests should pin down several things. Reading `state` and `toolbarState` returns the delegates' flows instead of throwing. init calls initialize with Browse. Each delegate state lands in uiState's taxonomy field and leaves the lanes and banners alone. onRetry reaches onReloadTaxonomies. onProductClicked reaches onSubTaxonomyClicked with the same index and item. Sending several times into the refresh channel before anyone collects produces one emission on the screen event flow.